YuvFrame currently hands decoders a luminance source built on our own YuvLuminanceSource class from the luminance package. That is a separate copy of what ZXing already provides. I want toLuminanceSource to return ZXing's standard planar YUV luminance source, so the local duplicate can be dropped and callers work directly with ZXing types.

Right now YuvFrame.toLuminanceSource rotates the buffer with rotate(rotation, data, width, height). When isRotated() is true, meaning 90 or 270, it swaps width and height. It then builds a YuvLuminanceSource from the crop rect's left, top, width and height, with a trailing false flag. Our class appears to mirror ZXing's PlanarYUVLuminanceSource constructor argument for argument: data, dataWidth, dataHeight, left, top, width, height, reverseHorizontal. That lets me swap in the ZXing class directly. I'm changing the import, the return type, both constructor calls and the javadoc link. The rotation and crop logic stay as they are. ZXing's constructor throws if the crop rectangle runs past the data dimensions, so a test should pin down that cropRect in rotated coordinates still fits after the width/height swap.

Because the return type changes, every caller of toLuminanceSource that stores the result as YuvLuminanceSource needs updating. Any code that relied on methods only our class had probably needs a closer look before the luminance package is deleted. I also need to confirm the ZXing core dependency is on the classpath for this module. A test should decode or compare luminance rows for a 0° and a 90° frame. It should also check that getMatrix and the width and height match what the old source produced.